The app.extras start property can only put string extras on the launch intent. Some screens read an enum extra, which intents carry as a Serializable, so they cannot be opened in the right state from a start property. Users should be able to write an extra's value as `enum:package.EnumClass.NAME` and have the enum constant delivered. Plain values must still arrive as strings.

Today AppStart splits app.extras on commas, keeps the entries that contain '=', and calls intent.putExtra with the key and value as strings. An activity that expects an enum, probably by reading a Serializable extra and casting it, either gets a String it cannot cast or gets nothing useful. I don't want a general type syntax, only enums. So a value with the `enum:` prefix is handled on its own path, and every other value goes to putExtra as a string, exactly as it does now. I'll put this in a small private helper called from the forEach so that the parsing chain stays readable.

For an enum value I drop the prefix. Everything before the last '.' is the class name, which I load with Class.forName. Everything after it is the constant name, which I match against enumConstants by Enum.name and put as a java.io.Serializable. Nested enums need the binary name with '$'. A bad class or constant name should fail loudly, through ClassNotFoundException or NoSuchElementException, rather than be skipped quietly. A test should check that a string extra stays a String, and that `enum:` resolves to the same constant instance.